Two bugs in the iteration tag. First, iterating over a primitive array such as an int[] fails, because only object arrays are supported. Second, when the tag is applied again on a postback, it wipes out every child of its parent, including sibling components that are not its own output. Siblings should survive, and primitive arrays should iterate like any other collection.

Today ForHandler turns an array value into a collection by casting it to Object[] and wrapping it with Arrays.asList. For an int[] that cast throws ClassCastException. I'll build the list reflectively with java.lang.reflect.Array: take its length, read each element boxed, and collect into a list. That works for object and primitive arrays alike. ForEachComponent has the same conversion, so it gets the same fix. The other branch, Arrays.asList(value) for a single object, stays as it is.

The bigger problem is parent.getChildren().clear() before rebuilding. On a re-apply that drops every child, including siblings from other tags under the same parent. I'd rather not track created children myself, because Facelets already marks each component it creates with ComponentSupport.MARK_CREATED. So I'll remove only the children whose mark ends with this handler's tag id, allowing an optional numeric suffix for repeated creations. I quote the tag id with Pattern.quote so its characters are matched literally, not as regex. The tests should cover primitive arrays for both the handler and the component, and a postback that checks neighbouring for-array and for-numbers output survives.